On a fresh install the launcher goes straight to the login or main screen. Nothing brings in the bundled app database first, so the first screen opens an empty app database and the session controllers it should supply are missing. The first run should populate the app database before any screen uses it. Later launches, where the database already exists, should start as they do today.

Today SplashActivity.onCreate builds the JS base context. It then picks MainActivity if DatabaseConfigurable.isUserLoggedIn() and LoginActivity otherwise, passes the incoming extras along, and starts that screen. The app database is only opened later, in BaseActivity.setActivity. Opening it creates it empty when it is missing, and the session controllers are read from it. So on a first run the login screen has nothing to run. The import has to happen before any screen opens that database, and the launcher is the single place every start passes through.

I will move the screen choice into an openFirstScreen method. The launcher calls it directly when DatabaseAdminModule.existsDatabase(ConfigurationManager.getAppDatabaseName()) is true. When the database is missing, it calls AppDatabaseImporter.importAppDatabase, which takes a Kotlin callback returning Unit, and calls openFirstScreen from inside that callback. I check existence first rather than importing every time, so later launches do no extra work. I also have to avoid opening the database myself, since that alone would create it empty.

One case needs thought: the callback may run after the activity is finishing. The extras still come from getIntent(), so restartApp keeps working. The LoginPresenterImpl userdb check also changes alongside this.

A test should launch on a clean install and show three things: the result is LoginActivity, the app database's _design/app carries the session scripts, and the login form renders.